When several callers ask the image handler for the same online image at almost the same time, things go wrong. Sometimes two downloads start for one source. Sometimes a caller that should wait for the running download never gets an answer. The coroutines that wait for a download also never finish, so they pile up over time. Separately, the V8 objects read while walking the image format entries are never released. Each source should be downloaded once, every waiting caller should get its result or null, and nothing should be left running or held afterwards.

Right now `imageRequestList` is read and changed from more than one thread without any guard. The network listener's `onSuccess` and `onError` check and remove the source on the callback thread. The request path checks `contains(imageSRC)` and, in the else branch, starts a download. It probably also records the source there. Because the check and the add are two separate steps, two callers can both see the source as absent and both start a download. The removal can also race with another caller's check. Either way the list can end up in a bad state.

The waiting path has a worse problem. A caller that finds the source in flight launches a coroutine on a fresh `CoroutineScope(Job())` that collects `downloadStatusStream`. That launch is dispatched, so the subscription happens at some later point. If the download finishes and emits before the collector subscribes, the `MutableSharedFlow` delivers the value to nobody, and the continuation is never resumed. The collector also never stops. It keeps running after it has resumed, so every waiter leaks a coroutine.

My fix is to put the membership check, the decision to wait or download, and the start of the download inside one `synchronized(imageRequestList)` block. I also put the two removals in the listener callbacks inside blocks on the same lock. The waiter I launch with `CoroutineStart.UNDISPATCHED` and `first { it.first == imageSRC }`. Undispatched start runs the coroutine up to its first suspension right away, so it subscribes while the lock is still held and the source is still listed. A removal in either callback has to wait for the lock, and the emit comes after the removal, so the emit always comes after the waiter has subscribed. `first` ends the collection after one match, which stops the leak. I keep the `continuation.isActive` guard so the continuation is never resumed twice. A rewrite to a concurrent set would make single calls atomic. It would not tie "see it listed, then subscribe" to the removal, so I keep an explicit lock here. Any other use of `imageRequestList` in this file still needs a look to be sure it takes the same lock.

In the format-walking loop I call `closeV8Ref()` on each entry after use, and on `formats` after the loop, so the V8 handles are released.

Tests should pin down three things. Many concurrent requests for one source must cause exactly one network call. Every caller must get the bytes, or null on error, even when the download finishes almost at once. No waiting coroutine may stay alive after it has resumed.